The callback that loads one template category from the home screen is written against short, unclear names (r.f_2, r.d, r.g0, q.a.e.b, and fragment methods n() and B0()) instead of the Retrofit, Parceler and Fragment APIs it really uses. Nobody can tell what it does or keep it building against the real libraries. I want it to use the ordinary public Retrofit callback, Parceler and Fragment APIs while behaving exactly as it does now: on success it stores the templates, opens the portrait screen with templates, backgrounds and category extras, and hides the progress bar. On failure it only hides the progress bar.

The class implements an interface named r.f_2 with two methods, a and b. Given how they are used, a is the success handler and b the failure handler. The success path reads the payload through response.b and sets fragment.templateSubCategories. It then builds an Intent for PortraitActivity from fragment.n() and wraps both the template list and the fragment's already-loaded subCategories with q.a.e.b into Parcelables. It puts them in under StringUtils.TEMPLATES and BACKGROUNDS, along with IS_BACKGROUND false, pager position 0 and the category name, then calls fragment.B0(intent) and hides the progress bar. None of these names say what they are, so the class is hard to follow and is tied to the odd aliases rather than the real libraries.

I am mapping each name onto the public API it clearly stands for. The interface becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). response.b becomes response.body(), the wrapping becomes Parcels.wrap, n() becomes getActivity(), and B0 becomes startActivity. I am not changing the logic, the extra keys, or the fact that backgrounds come from the fragment rather than the response, because the aim is readability, not behaviour. The sibling callbacks, TemplateSubCategoryCallback, SubCategoryCallback2 and the new TemplateResponseCallback, move to the same Retrofit shape, so the whole family reads alike.

getActivity() can return null if the fragment is detached when the response arrives. That is probably the same condition the old context accessor had, but I should check that n() really was the host activity and not a context that is never null. PortraitActivity must unwrap TEMPLATES and BACKGROUNDS with the matching Parceler call. It now imports Parcels, but the reading side still needs a look to confirm the types line up. Every place that builds this callback and queues it on a Retrofit Call must also compile against the new interface type.

A test should drive onResponse with a successful Response holding a list and check three things: that fragment.templateSubCategories is set, that the started Intent targets PortraitActivity and carries both wrapped lists, IS_BACKGROUND false, position 0 and the category name, and that the progress bar ends up GONE. A second test should call onFailure and check that only the progress bar changes and no activity is started.